The save-note click handler in ViewAction still sends the entered text through the media-actions helper in D3. The note-submission step should be handled by the screens layer that owns the compose UI. Then ViewAction no longer depends on D3's MediaActions for this action.

Today, case 21 of ViewAction's dispatch fetches LibraryStore.INSTANCE. It then calls MediaActions.saveMediaText with the coroutine scope, the MediaItem cast from first, the textState holder, the Q.X_2 cast from fourth, and value. The comment notes that the text is read from textState at click time and passed alongside the holder itself. I want this action to go through the compose sections in app.screens, which own the note flow. I'm calling app.screens.ComposeSections.submitNote with the same five arguments in the same order, so the click-time read of textState is kept.

The only use of MediaActions here is this call, so the D3.MediaActions import can go. Other D3 imports such as ManifestScreen and PendingEntry stay. I still need to check that submitNote has a matching signature and handles an empty or unchanged text the same way saveMediaText does. A test should check that clicking save passes the current textState contents for the given MediaItem and still returns unit.